The common date helper class goes by the unclear name DateUtils2. From the name alone, readers can't tell what it is for or how it differs from other date helpers. We want call sites throughout the app to use a clear, descriptive name for this helper. Payment records should still get the same GMT modified date, and booking/invoice dates should still be formatted the same way.

Right now, the booking delivery detail model builds a new SAInvoicePayment and stamps its modified date with DateUtils2.getCurrentGmtDate(). The created date comes from MISACommon.getCurrentDate(). The same pattern shows up in the order-online detail model, PaymentFragment, TakeMoneyDialogQS and a payment-finishing screen. PaymentFragment also calls DateUtils2.formatDate for the current-time label and the booking note. The problem is only the name. "DateUtils2" says nothing about what the class holds, so I'm renaming it to DateTimeUtils. The methods keep their names and signatures, which makes this a pure rename. I'm not merging the helpers into MISACommon, because that would be a behavioural refactor well beyond the scope of this task.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I've already listed, so I'll search the whole project for any leftover DateUtils2 reference. I'll also confirm the renamed class keeps getCurrentGmtDate and formatDate exactly as they are. A test should check that a freshly built payment still gets a GMT modified date, and that formatDate produces identical output for the "dd/MM/yyyy" and "dd/MM/yyyy hh:mm a" patterns.